HomeFragment and the other screen fragments (GalleryFragment, ConnectionFragment, SlideshowFragment) extend a base class `m` from the `b.n.d` package. They override methods named `d0` and `x0` and call helpers such as `H0()`, `K(...)`, `G0()` and `R0(...)`. Nobody can tell from these names which lifecycle step or accessor is meant, so the screens are hard to read and risky to change. These fragments should be ordinary AndroidX fragments that use the standard lifecycle callbacks and accessors, with the same behaviour: layouts, consent handling, ad loading and navigation all stay as they are.

Today HomeFragment extends `m` and overrides `d0(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_home` into `rootView`. It also overrides `x0(View, Bundle)`, which takes a NavController from `a_2.F(v)`, opens the "GdprC" preferences, finds `my_template`, and starts a consent info request with an uncommitted editor handed to ConsentUpdateListener. The native-ad refresh builds an AdLoader from `homeFragment.H0()` and `homeFragment.K(R.string.nti)`. From the way they are used, `d0` is probably the view-creation hook and `x0` the view-created hook. `H0()` hands back a context, and `K` resolves a string resource. None of this is spelled out, and that is the problem. Every reader has to infer the meaning again, and nothing in the names shows which lifecycle contract a method relies on.

I want these classes to extend `androidx.fragment.app.Fragment` and override `onCreateView` and `onViewCreated`. They should call `requireContext()`, `getString(...)`, `requireActivity()` and `startActivity(...)`. I don't want thin wrapper methods that keep the old names and forward to the new ones. That would keep two vocabularies alive, and `@Override` would no longer catch a signature drift. The method bodies stay the same apart from those calls. The comments that name `x0` or "the H0() context" need rewording so they still describe the code: the NavController is null until `onViewCreated` has run, and the fragment must be attached when the ad refresh runs.

There is one edge case to keep in mind. `requireContext()` throws when the fragment is not attached. I assume `H0()` had the same contract, but I can't be sure of that, so I'll treat it as probably matching. That matters for the native-ad refresh and for ConsentUpdateListener's callback, because both can run asynchronously after the fragment is gone. I won't change that behaviour here, but the refresh comment should state the precondition plainly. `a_2.F(v)` and the `ConsentInformation` calls `e()` and `b()` keep their current names. Renaming those is a separate job.

The change has to reach beyond HomeFragment. GalleryFragment, ConnectionFragment and SlideshowFragment follow the same pattern, including `R0(intent)` and `G0()` for showing the interstitial. ConsentUpdateListener calls `fragment.H0()` twice. StringUtils.concatWithObject takes an `m` and should take a `Fragment`. The type of the listener's `fragment` field, NativeAdLoadListener, NativeAdErrorListener, ConsentFormCallback and anything else that imports `b.n.d.m` still need a look, along with the navigation graph, which must still resolve these classes.

A test should pin down the following with a fragment scenario. HomeFragment inflates `fragment_home` and ends up with a non-null `rootView`, `prefs` and `navController` after `onViewCreated`. A click on `R.id.st` navigates to `connectionFragment`. GalleryFragment's `em` button still starts the chooser. ConnectionFragment still reads `isConsent` with a default of true.